On the board screen the hint text never appears. It is hidden when the board is set up, and the blinker only changes its transparency, so the hint stays invisible. The blinking hint should actually show and pulse so players notice it.

Right now `FadeBlinker.tick()` flips `faded`, sets the view's alpha to 0.3f or 1.0f, and notifies the listener. It never touches visibility. `BoardActivity` sets `hintText` to `View.GONE` when it creates the board, so changing its alpha does nothing visible. The listener still fires on every tick, so anything driven by `onBlink` carries on while the text stays hidden.

I'll make `tick()` set the view to `View.VISIBLE` before it applies the alpha. Doing this in the constructor would depend on whether the blinker is built before or after the board hides the text, and I'd rather not rely on that order. Setting it on every tick is cheap and holds even if something hides the view again between ticks. The class comment should say that the blinker also shows the text. A test should check that the view is visible after one tick, that the alpha alternates between 0.3 and 1.0 on later ticks, and that the listener is called once per tick.